Equality checks across the app go through an opaquely named helper, d7.h_2.a. It appears in the observer wrapper's equals method, in NameKey, in the storage-state checks of PrankHelper and in the ad placement logic. Readers cannot tell from the name what it does. The same helper family also supplies the null-check calls. The goal is to express these null-safe equality and non-null checks through the standard Kotlin runtime intrinsics, so intent is obvious at each call site. Behaviour must not change: comparisons return exactly what they return today.

In LiveDataObserverWrapper, equals switches on the wrapper's kind. Every branch does the same thing. It returns false unless obj is both an androidx.lifecycle.F_2 and a LiveDataObserverWrapper, and otherwise it returns d7.h_2.a(this.callback, other.getCallback()). The class comment already says kind changes no result. Only the comparison helper is in question. Elsewhere h_2.a is used the same way, for two-argument null-tolerant equality, and h_2.e and h_2.d are used for parameter and expression non-null checks with a name string.

The need is readability, not a defect. A call like h_2.a tells nobody that it is a null-safe equals. Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue state their purpose by name. I am assuming h_2.a matches areEqual's semantics: both null means equal, otherwise first.equals(second). Before relying on that I still need to look at h_2's body to confirm it, and the same for e and d against their intrinsic counterparts. If h_2.a did something unusual, such as reference-only comparison, the swap would quietly change equals.

Collapsing the seven identical switch branches in this file into a single check is tempting, because kind plainly does not matter. I am leaving the structure alone so the change stays a pure renaming of the callee that is easy to review. Simplifying the switch can be its own step. In this file I add the import for kotlin.jvm.internal.Intrinsics and keep the fully qualified androidx.lifecycle.F_2 references as they are. The other users need the same treatment: NameKey, PrankHelper (where the import of d7.h_2 gets replaced), DynamicHolder, CallActionClickListener, and probably more. Once no callers remain, h_2 may be removable, but that needs a search first.

A test should pin down equals. Two wrappers around the same callback are equal. Wrappers with different callbacks are not. Two wrappers with null callbacks compare equal. A non-wrapper object gives false. It should also confirm these results hold for every kind value.